The project carries its own small collection helpers, such as a ListUtils firstOrNull and custom sorting and comparator classes, that duplicate what the Kotlin standard library already provides. These should be retired so callers use the standard library directly. That leaves less custom code to maintain, and behaviour stays unchanged.

In PlusBridge, the update-notes query takes the first entry of HubUpdater.findAvailableUpdates(ctx) through ListUtils.firstOrNull and casts it to ValuePair. When nothing is staged, the result is null and the cursor stays empty. Kotlin's CollectionsKt.firstOrNull on a List has the same semantics: the first element, or null when the list is empty. Swapping the call keeps the null branch and the empty-cursor behaviour intact. The kotlin.collections import goes in and the unnamed.ListUtils import comes out. I pick the stdlib over inlining an isEmpty check because the other call sites migrate the same way, which keeps them uniform.

The same swap happens in MessagingBridge2 for the phone numbers list. DataSyncCoroutine replaces KeyComparators.ordering with Comparator.naturalOrder() and ListSorting.sortWith with CollectionsKt.sortWith. That is probably equivalent for String day keys, but I still need to confirm that KeyComparators.ordering really was natural ordering. Other callers of ListUtils and ListSorting still need a look before those classes can be deleted. A test should check that an empty update list gives an empty cursor, and that a non-empty list yields notes only from the first app.